Some enemies are drawn at a scale other than 1, and for them the carried jewel is drawn mirrored to the wrong side even when the enemy faces right. Such an enemy also snaps back to normal size after coming out of a tunnel. And when an enemy leaves water, its water health is left empty rather than full again. All three should behave consistently whatever the enemy's scale.

In Enemy.draw the jewel clip is centred on the jewel image only when getScaleX() is exactly 1; any other value takes the mirrored branch. Facing left probably flips the sign of scaleX, but an enemy with a display scale other than 1 facing right fails the equality test too. Its jewel then lands on the opposite side. The real question is direction, not size, so I test getScaleX() > 0 and update the comment to say "facing left". The tunnel exit has the same assumption: it calls setScale(1), which drops the enemy's own display scale. Restoring displayScale keeps the size it had before. Whether the facing sign is applied to that afterwards still needs a look.

The water timer is separate. When inWaterTime runs out, inWater clears and waterHealth is set to 0. That is probably read as exhausted, so the next dunk starts from empty. Leaving water should refill it, so I set it to 1 and correct the javadoc on setInWater to match.

A test should open a level with a scaled enemy, make it face right, and draw it into a batch that records the draw position. It should assert the jewel's centre is at the image centre: x -60 plus half of 46, so enemy x minus 37.